The quote detail fragment no longer builds against the shared workspace base class and the quote widgets it drives. Their callback methods, listener fields and helpers have new names, and the other quote and ticket fragments are being moved over to them. This fragment should match the current API so the project compiles and keeps behaving as it does today: pending quotes, broker refreshes, language changes, busy state and price taps. It also has nowhere to record whether the broker views are expanded. And it has no way to rewrite the fund-flow caption when the language changes.

Today the fragment wires itself into its child views through names the widgets and base class have dropped. It assigns itself to `linkListener` on the `UCWntLinkView`. It hands `getChildFragmentManager()` to the `CompositeCtrl`. It reads `isHkMbcEnabled()` from the host's market config, calls `refresh()` on both `UCBrokerCodeView`s, and colours labels with `applyTextColor`. Its overrides are `onAttach()`, `onDetach()`, `onRefreshFinished`, `onPriceSelected` and `onVisibilityChanged`. The surrounding classes have moved on, so none of these resolve. Other fragments are being updated the same way: the derivatives ticket now passes `p1()` to `setFragmentManager`, and the VN quote fragment sets `gridData` on its warrant link view.

I will do a strict rename pass and keep every body as it is. The link view gets `gridData = this` when the view is set up and `gridData = null` in `onDestroyView`. The composite control gets `p1()`. The market flag becomes `isHKTier2()`, with the same fallback to false when no host delegate is attached. The broker views call `onRefresh()` in both the language path and the data path. The two colour calls become `postStyle` with the same style, sign and flag arguments. The overrides become `D1(Context)`, `I1()`, `setVisibleState`, `onResult` and `setEnabledState`. Names like `D1`, `I1` and `p1` are unclear, but they are what the base class and widgets probably declare now. I still need to check that each one has a signature compatible with the `@Override` annotations.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two names for every hook, and the sibling fragments are clearly being renamed outright, so I won't. I'll also drop the `isViewReady()` check in the pending-quote path and test `getView() != null` directly. I believe that is what the old helper amounted to, but I need to confirm it didn't also check something else. The rule that the quote is applied at once only when visible stays as it is, and so does the comment saying it otherwise waits for `onStop`.

Two small additions go in at the same time. A public `brokerExpanded` flag, false by default, holds the broker layout state for the expand button to flip. I still need to find where the expand button in the view holder is handled and make sure it reads and flips this flag, because nothing does yet. `updateLabels()` writes `StringRes.LBL_AFE_FF` into `captionLabel` through `setTextRes`. The holder starts every field as null, so I need to check that `setTextRes` tolerates a null view, or guard the call.

The edge cases are the ones the current bodies already handle, and I must not disturb them. `onResult` returns early on a null quote and does nothing without a bound model that has a code. `setVisibleState` clears the busy state only when it gets true. `setEnabledState` stays empty. `D1` and `I1` both keep setting `E = true` exactly as the old hooks did. The null checks on every optional view stay, because compact and full layouts need not contain every id.

A test should first confirm the module compiles with the renamed overrides. Beyond that it should pin down a few behaviours. The pending quote is applied when the fragment is visible and has a view, and deferred otherwise. Both broker views get `onRefresh` on a language change and on a data update. The link view's `gridData` is this fragment after setup and null after `onDestroyView`. `setVisibleState(true)` clears busy while false leaves it alone. `onResult(null)` does nothing. `updateLabels` puts the fund-flow string into the caption.